Screen orientation is passed through the login SDK as a bare integer. RealNameFragment, like the other screens, compares it against the literals 0 and 1. Callers have to remember that 0 means landscape and 1 means portrait. The values should be named and used the same way everywhere, so the meaning is clear and cannot drift between screens.

RealNameFragment reads "orientation" from its arguments and inflates yd_realname_l when the value is 0. For 1 or any other value it inflates yd_realname. The same magic numbers appear in LoginSDKActivity, GlobalUtils.setScreenOrientation, LoginFragment, and the Adv, BindingPhone, Regist and Retrieve fragments. The only record that 0 is landscape and 1 is portrait is a comment in GlobalUtils. I'll compare against YDAccount.ORIENTATION_LANDSCAPE and YDAccount.ORIENTATION_PORTRAIT. Those constants belong on the public SDK entry class because integrators pass the value in. I'd rather not use an enum, because the value travels as an int through a Bundle and the activity, and those int semantics should stay as they are.

The constants must keep the values 0 and 1, or existing callers change behaviour. Unknown values still fall back to the portrait layout here. The fragments that default to 1 when there are no arguments now default to the portrait constant. A test should check that 0 inflates yd_realname_l, and that 1 and any other value inflate yd_realname.